The indication updater in the clickable code is hard to read because it refers to its collaborators only by opaque short names. These are the composition local holding the indication, the indication factory and node types, and the argument-check helper. Readers cannot tell what the reset logic operates on. The types and helpers should carry names that say what they are, with behaviour left exactly as it is.

Right now, mode 0 of IndicationNodeUpdater reads the current indication from the node through il7.S with s33.a and casts it to y71. If it is not a y71, it reports the long "clickable only supports IndicationNodeFactory…" message through s43.a. It then swaps the value into node.H. When the previous value was non-null and differs according to r63.h0, it looks at the pending x71 in node.K. None of those short names says what it is, so I am giving them descriptive ones: LocalIndicationHolder, ClickIndicationFactory, ClickIndicationNode and ClickableArgumentCheck. I am leaving il7, r63 and the node's field names alone for now. Renaming those needs a wider look.

This is purely a rename. The first-assignment case, where previous is null, and the Q/pending branch keep their logic exactly. Other users of the same symbols must follow, including ProviderSupplier2 case 12, which reads LocalIndicationHolder.a and returns ClickIndicationFactory.a, and a doc comment in CommonUtils2 that mentions the check helper. I will search the rest of the project for remaining references. A test only needs to confirm that everything compiles and that changing the indication still clears K and runs e1 as before.